The SDK parts tests check the browser, the media player and the screen receiver, but nothing checks the web welcome screen. That screen should end up showing the page the server names for it, which is the app's welcome page under its home path. We want a test that pins this down, so that a regression in fetching or loading that page gets caught.

Today SdkPartsTest is a plain Robolectric test class. Its checks cover things like the browser loading a given address and handing downloads on, and the screen receiver reporting off and on. None of them touch BaseWebViewWelcomeActivity. That activity probably asks a server which page to show and then loads it into its welcome_web_view. Exercising it needs a server to answer and a way to wait for the result to arrive. ServerTestCase appears to give both, a stub server and a waitFor helper, so I'll extend it rather than build a fake server inside this class. I still need to check that the existing tests don't depend on anything ServerTestCase changes in setup.

The new test builds the activity with Robolectric.buildActivity and calls setup, then finds the WebView by R.id.welcome_web_view. The load probably happens asynchronously after the server replies, so the test can't assert right away. It uses waitFor until the shadow's last loaded URL equals the exact welcome address ending in /app/index.php/home/welcome. Matching the whole string pins both the host the server names and the path, not just that some page was loaded.